When loading the goods inventory list fails part way, the screen shows a truncated list as if it were complete, or keeps stale rows from an earlier project without any notice. A failed load should instead show no stale or partial rows and tell the user the connection failed.

Right now the background thread builds `rows` while reading from the connection. If an exception is thrown, it only prints the stack trace and still sends `rows` to the handler. So a half-filled list arrives as message 1 and gets shown as though complete. When `rows` is null, case 1 skips assigning `data`, and the previous load's rows stay on screen. Both are misleading. I set `rows` to null in the catch, so any failure arrives as null. In the handler I assign `data` unconditionally, and on null I show a long Toast with `ConstantUtil.CONNECT_UNABLE_STR`.

The message is still sent on failure, so the handler's usual path still runs. The adapter reads `data` in getCount. I need to check that it copes with null and shows an empty list rather than crashing. The same pattern exists in the other list activities, and they get the identical treatment. A test should simulate an exception mid-read after a prior successful load, then assert that the old rows are gone, no partial rows show and the toast appears.